The period report's date formatter still asks the old `CalendarController` for cycle-manager state. The surrounding calendar code now reads that state from `CalendarController2`. The formatter should use the same source, so its "setting disabled" answer stays consistent with the rest of the app.

Right now `isSettingDisabled` returns the negation of `CalendarController.getInstance().getCycleManager().isEnabled`, read with Kotlin property syntax. The neighbouring Java code already calls `CalendarController2.getInstance().getCycleManager()`. In that code `isEnabled()` is a plain method call. So this Kotlin file is probably the odd one out, still tied to the old controller. I will switch the import and the call to `CalendarController2` and call `isEnabled()` explicitly.

Several other call sites are being moved from `isEnabled()` to `isModeZero()`. I am not doing that here. This function is documented as true when the cycle manager reports it is not enabled, and I want to keep that meaning rather than quietly narrow it to one mode. The negation stays as it is.

A test should check that `isSettingDisabled` returns exactly the inverse of `CalendarController2`'s cycle manager `isEnabled()` for both values. Other Kotlin callers that still reach the cycle manager through `CalendarController` still need a look.